In the search screen, the kind name inside the info text after "(" is supposed to be coloured once the user has typed something. The highlight is often missing or covers the wrong span, because the end is not placed after the name. It should cover exactly the name.

In SearchFragment the info string comes from the bundle, and `at` is the index of "(". When the input buffer is non-empty, `len` is set to `co.kind.getName().length() + 1`, a plain length, yet it is used as the span's end position. It is never offset by where "(" sits. With "(" at 5 and a four-letter name, `len` is 5. That does not end after the "(", so the guard falls back to plain text. With a shorter prefix or a longer name, the span can end at the wrong place. The end has to be absolute, so I add `at` and the name length plus one. In that example the end becomes 10, which is right after the name.

The empty-buffer path keeps `len` at -1 and stays unhighlighted. If "(" is missing, `at` is -1. I still need to check that the existing start/end guard rejects that case, and also an end past the string length, before `setSpan` runs. A test should pin the span to start just after "(" and end after the name for a few positions of "(", and should cover the no-input and no-"(" cases.